The pusher tests leave state behind that bleeds into whatever runs after them. Each pusher sends log reports from worker threads to the configured log endpoint. Those reports can go off the machine or stay queued once a test has finished. The licence state set up in setUp is process-wide and is never put back either. Tests should therefore be isolated: no report should leave the machine or outlive its test, and any endpoint setting and licence state should be back to what they were before the test began.

Right now setUp gets the application context, calls LicenseManager.initLicense() and builds an AlivcLivePusher. tearDown only calls api.destroy() and idle(). The report traffic is sent from worker threads, so it is not tied to the test's lifetime. It goes to whatever the alivc.live.logEndpoint system property names, probably a remote default when the property is unset. Reports can still be pending when the next test starts. The flag that initLicense flips stays set for every later test in the same process, so test order starts to matter.

I'll have each test start its own HTTP sink with com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It counts each request in an AtomicInteger and answers 200 with no body. I point the endpoint property at it under a "/logstores/" path, saving the previous value first. Mocking the sender inside the library would be more invasive. A real local server answers quickly and ensures nothing is left retrying. In tearDown I can't simply stop the server right away, because late reports would then fail and maybe be queued again. So I poll the counter every 200 ms until one interval passes with no new requests, capped at 20 rounds. The seen value starts at -1, so there is always at least one wait. Only then do I stop the server and restore or clear the property, depending on whether a previous value existed.

For the licence state I reset LicenseManager's private static "verified" field to false using reflection, which fits the existing Field import. That means setUp and tearDown now throw Exception. One thing to check is whether that field name stays stable, since a rename would only show up as a teardown failure. What to pin down: the suite passes no matter which order tests run in, and no report goes anywhere except the local sink.